When a user submits attachments and some exceed the maximum file size, the oversized files are silently dropped: no list of them comes back, and the follow-up handling for oversized attachments never runs. Users should be told which files were too large (name and size) so they can act on it.

Inside the attachment loop, when a file's byte count exceeds the limit, the code calls iOversized.concat with the filename and size in kilobytes, then skips the file. Java strings are immutable and the result of concat is discarded, so iOversized never changes. Back in the caller, the oversizedFiles passed into readAttachments stays as it was, and aDeleteAttachments is never set from what really happened. Reassigning the parameter would not fix this either, because it would not reach the caller. My choice is to append the fragment to an "oversizedFiles" entry in iRequest.mCurrent, since the request is already shared between the two methods. After readAttachments returns, the caller reads that entry back and sets aDeleteAttachments to whether it is non-empty.

This depends on iRequest.getAttribute("oversizedFiles") reading from mCurrent. It also depends on it returning an empty string rather than null when nothing has been stored. Otherwise the text would start with "null" and the length() check would throw, so I still need to confirm both. A test should submit one file under the limit and one over it. It should check that the stored text names only the large file with its size in K, and that aDeleteAttachments is true. A second run with no large files should leave the text empty and the flag false.